This click listener in the user timeline page refers to coroutine and Kotlin runtime types through packages such as app.coroutines, continuation, pc, functions, launcher and suspend. Those packages do not match the Kotlin standard library or kotlinx.coroutines that the project builds against, so the class does not resolve. It should use the standard kotlin and kotlinx.coroutines types, and it should still launch the click task and restore clickability after the delay.

Today the listener imports CoroutineScope, Continuation, Unit, Function2, DebugMetadata and SuspendLambda from odd packages. It starts ClickTask through CoroutineLauncher.async(scope, null, task, 3). The kotlinx.coroutines.internal.ContextScope import already points at the real library, so I remap the rest the same way. CoroutineScope goes to kotlinx.coroutines, Continuation to kotlin.coroutines, Unit to kotlin, and Function2 to kotlin.jvm.functions. DebugMetadata and SuspendLambda go to kotlin.coroutines.jvm.internal, and the launcher goes to kotlinx.coroutines.BuildersKt. The scope.task.CoroutineScopes and utils.CoroutineUtils imports stay as they are. ClickTask's raw Function2 becomes Function2<Object, Object, Object>, matching the other SuspendLambda task classes being updated the same way.

For the launch call, I am retargeting to BuildersKt.misnamed but keeping the same arguments, null plus the trailing 3. It is unclear what misnamed is, and I still need to check that BuildersKt really exposes it with that signature. Several sibling listeners switch to the explicit BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task) form. That would be the clearer target if misnamed does not resolve, or if an async-style builder is not what this tap needs. The double-tap guard must stay intact: clicked.postDelayed with RestoreClickable and 500L. A test should check that the click disables the view and that ClickTask runs once per tap on the given scope. It should also check that the view becomes clickable again after the delay.